The roster code has a helper named `checkTerminated` that actually returns true while an employee is still active on a date. The inverted name makes calls like `checkEffective(...) && checkTerminated(...)` read wrongly and invites bugs. It should be named for what it returns.

In the roster table adaptor, `checkTerminated(row, column)` looks up the `RosterDate` and `Employee` for a cell, and its result is combined with `checkEffective` in `checkInWorkingPeriod`. That combination only makes sense if the helper returns true while the employee is not yet terminated. The copy-rosters bottom sheet has a private twin with the same name, and its doc comment even starts "Despite the name". Both copies are misleading, so I'll rename both to `checkNotTerminated` and not touch their logic. Flipping the boolean to match the old name would change behaviour, and every caller would have to be inverted too.

Other places in the project may still call the public adaptor method by its old name, so I need to search for them and update each one. In the bottom sheet I'll also rename the local `b` to `inWorkingPeriod` and take "Despite the name" out of the comment. Behaviour stays the same: the end day itself still counts as active. Any test should confirm that boundary still holds.